GDTUtils decides whether the app runs on a WeiMeng or YiKe GDT channel by reading the channel name through an old reader class. Channel lookup is being consolidated into the shared ChannelUtils helper, and GDTUtils should use it. That way every GDT check agrees with the rest of the app, including its "kt_base" fallback.

Right now isWeiMengGDTChannel and isYiKeGDTChannel call ChannelReader.getChannel and substring-match "kt_wm" and "kt_ykgdt". ChannelUtils.getChannel in the helper package already wraps the channel library, now through ChannelReaderUtil.getChannel on the application context. It logs the value and returns "kt_base" when the result is null or empty. Pointing GDTUtils at ChannelUtils gives one source of truth. The simplest move is to swap the import and the two call sites and leave the contains checks exactly as they are. I don't want to add a second wrapper or inline the library call here.

Because of the "kt_base" fallback, a missing channel fails both GDT checks. It won't throw on null, assuming the old reader could ever return null, which I'd still need to check. isGdtChannel probably builds on these two checks, so it should need no edits. I still need to find other users of ChannelReader before removing it. A test should confirm that channels containing each marker match, and that an empty channel matches neither.